The course preview screen no longer matches the shared timetable cell models. Their fields for a cell's display name and its current-week flag now have different names, so the preview's week cells and overlap groups are built against names that no longer exist. The preview should build and show the same names and week highlighting as the main timetable. It should also stop exposing week number, apply state and error message as possibly null.

Today CoursePreviewViewModel builds each per-week cell with name and hasCourseInWeek, and each overlap group with name taken from the representative course, falling back to an empty string. CourseViewModel is moving to displayName and isCurrentWeek for the same models, so the preview has to follow it. I keep the values the preview already computes: weekCourseName becomes displayName and hasCourseInWeek feeds isCurrentWeek. That matches how the main screen passes isWeekMatched. I still need to confirm that "has a course in this week" really means the same thing as the main screen's week match, and not something looser, because the highlighting depends on it.

I am also tightening currentWeekNo, isApplyEnabled and errorMessage to non-null LiveData. semesterTitle stays nullable, since a missing title is a real state. Every place in this ViewModel that sets those three must then pass a real value and never null. The preview fragment's observers probably carry null handling that can be simplified, and they still need a look. A test should check that a built week cell carries the course name and the right current-week flag, that an overlap group gets an empty name when the representative course has none, and that an error always arrives as a non-null message.